When the main backup folder on storage cannot be created, saving an invoice PDF breaks. The fallback folder is never created, and the first file can be built against a stale folder path. Write failures are also swallowed, so a file that never got saved is opened as if it were fine. Streams leak when reads fail, and looking up a path for a content URI that matches no row crashes. Files should land in the fallback folder when the first one is unusable, and failed writes should reach the caller. Lookups that match nothing should be handled without crashing.

Today `mkdir()` tries to create whatever `PREFF_DIR` currently is, not `BACKUP_DIR`. On failure it calls `mkdir` on `BACKUP_DIR` again, the folder that just failed, and then points `PREFF_DIR` at `BACKUP_DIR2`. So the fallback folder is never created, and every file placed there fails. Because the check uses `PREFF_DIR`, the next call tests `BACKUP_DIR2` instead of the primary folder, which makes the outcome depend on earlier calls. I want `mkdir()` to always try `BACKUP_DIR` first, create `BACKUP_DIR2` when that fails, and only then switch `PREFF_DIR`.

`create()` has an ordering bug too. It builds the `File` from `PREFF_DIR` before calling `mkdir()`, so on the call where the fallback kicks in, the path still points at the old folder. Moving `mkdir()` ahead of building the path fixes this. The method still returns the `File` even when creation fails and only prints errors; I'm leaving that as it is.

The bigger behaviour change is in `setFileFromBytes`. It currently catches everything and prints it, so the caller goes on to show the PDF as if it were saved. I'll let it throw `IOException` and close the stream with try-with-resources. The invoice download in `FragmentDriverTask` already calls it inside a try block. That caller should also treat an unsuccessful HTTP reply as an error, so an error body is never written out as the invoice, and `onFailure` should show a toast. I still need to check every other caller of `setFileFromBytes`. The compiler will flag them, and each one has to decide what a failed write means for it.

The same try-with-resources cleanup applies to `getBytesFromFile` and `copy`, which leak their streams whenever a read or write throws before `close()`. In `getFilePath`, `moveToFirst()` returning false currently leads to `getString` on an empty cursor. I'll return null in that case and update the comment to say so. Callers probably assume a non-null path, so they still need a look.

The test should pin down the fallback. Point `BACKUP_DIR` somewhere it can't be created, for example under a path whose parent is a regular temp file. Then view an invoice and assert that the PDF's parent plus "/" equals `BACKUP_DIR2`. A second check should make the backend answer 503 after the cached PDF has been deleted. It should expect the toast "Opps... Something went wrong... 503 Service Unavailable" and assert that no PDF file was left behind. `BACKUP_DIR` and `PREFF_DIR` are static and shared, so the test has to restore both afterwards to avoid leaking into other tests.